Asking the cache service to download an audio item puts it into the foreground with a download notification every time, even when nothing gets downloaded: the item is already cached, the URI is empty, or external storage is not mounted. Users are left with a stray notification. The notification should appear only when a download actually starts. The availability check should use the cache settings' external-storage test.

Right now `download` checks `isPending(fromUri)` and then calls `startDownloadForeground` straight away, before it looks at `currentMap`, the URI, the cached state or cache availability. So every path that returns early after the `isPending` check goes through the foreground call first. That includes the already-cached case, which returns true, and the cache-unavailable case, which returns false with the state unchanged. What should drive the notification is whether `FileDownloader` is actually started. I'll move the foreground call so it comes right before `startService(downloadIntent)`, after the intent, extras and unacceptable MIME types are set up. The `isPending` early return still comes first, so a duplicate request for a running download won't post a second notification either.

The availability test in `download` and in `deleteFromCache` should go through `CacheSettings.isCacheEnabled()`, which returns true only while external storage is `MEDIA_MOUNTED`. That matters because the cache folder lives there. I still need to check where the service leaves the foreground once downloads finish or fail. That is probably on the result broadcasts, and it has to handle a failure before the foreground was ever entered. A test should check three things: a cached item with an existing file returns true and posts no notification; unmounted storage returns false and leaves the state and foreground untouched; a real download enters the foreground and starts the downloader.